When a user starts navigation to a trip's start, either directly or after a trip is created, nothing happens if the first location reading is not a success, for example while location is still loading. Navigation should wait for a successful location and then launch, so users are not left without navigation just because the first reading was not ready.

In both the TO_START_BY_ROUTER branch and the combineLatest flow, the stream takes only the first emission with take(1). The subscriber checks whether the location state is LocationState.Success, and if it is not, it does nothing. The stream has already completed at that point, so a later successful location is never acted on. The existing comment even says a failed location at that moment means no navigation is launched. I want to skip pairs whose location is not a success and take the first one that is. Putting a filter on the location part, it.first in segmentWithLocationEmitter and it.second in the combined pair, before take(1) does that with the smallest change and keeps the current subscriber.

The comment needs rewording to match. The inner Success checks become redundant, but they do no harm and keep the smart cast, so I leave them. One edge case: if location never succeeds, the subscription stays open until compositeDisposable is disposed, which is probably acceptable. Tests should emit a non-success location and then a success, and check that navigation starts exactly once with the successful location.